When the app talks to the oldest supported server version, tapping a program in the program list must open its page with that program's episodes and its channel. The channel comes from the server's program details. This path is currently not verified against old servers and needs to work there.

The existing test in OldestVersionJobsTest stops once the program list shows "Evening News" and "News of the Week". Nothing yet checks what happens after a tap. The program page probably fetches details and episodes through jobs whose requests or response parsing may differ on the oldest server version. Those jobs need a look, and whatever the old API returns for a program's channel and episode list has to be handled. The fake server responses the test uses probably need entries for the program details and the episodes too.

I'm extending the same test rather than writing a new one, so it reuses the list state. It clicks the first row, builds ProgramPage from the activity the list page started, and waits until the episode RecyclerView inside episode_list_container has exactly one item, titled "Monday". It then waits for channel_container to become visible, showing "Channel One". The waits are there because both pieces load asynchronously.